MimeMessage can only be built from the older raw message type, but the IMAP client hands back messages of a different type. So a message fetched over IMAP cannot be parsed for its content type, parts or decoded attachment bytes without copying it over first. MimeMessage should accept the fetched message type directly. A multipart message with a base64 attachment should then yield its parts and bytes, and a plain message should report no content type and no parts.

Right now the MimeMessage constructor takes a RawMessage and parses its getLines() vector from index 0 to its size. The header loop also calls RawMessage's static getFieldName, getFieldValue and split to read Content-Type and Content-Transfer-Encoding. The parser only needs a vector of lines: header entries, the empty separator, then the body. MailMessage gives exactly that from getLines(), and it has the same three static helpers. So the simplest fix is to switch the constructor's parameter type and the helper calls to MailMessage, and leave the parsing logic alone. I could add a second constructor or an adapter and keep RawMessage too. That would leave two message types doing the same job, so I'd rather have one. Whether RawMessage is still used elsewhere needs a look before it can go. The class and method doc comments that mention RawMessage also need updating.

One edge case is folding. In MailMessage a folded field is already a single entry joined with CRLF, for example "Content-Type: multipart/mixed;" followed by "\r\n boundary=...". MailMessage.split trims every element, so the boundary parameter should still come through cleanly, but I want a test to prove it. The tests should read the multipart maildir message and check that the type is multipart/mixed, that there are two parts, the text of the text/plain part, and that the attachment decodes to 20 bytes valued 0 through 19. They should also check that the plain message has a null content type and zero parts.